Opening an external conversation from the conversation list is out of step with the other conversation entry points. Its handler expects the wrong event type, records where the conversation came from through a different persistence call than the push-SMS, internal and channel handlers, and checks for the collaborative type under a constant name that does not match. Opening must work, record "EXTERNAL" the same way the others do, and still open collaborative conversations as "COLLABORATIVE".

Today ConversationClickHandler casts its argument to ConversationEvent. It then branches on ErrorState and ConversationState. The values it receives are probably ListState, so the cast needs to target that. On a conversation it calls saveConversationType("EXTERNAL"). The push-SMS handler, ConversationsUiEventHandler and ChannelConversationActionHandler now all record origin through setConversationMessageComeFrom, so this handler should use the same call. That keeps one persistence key for the origin instead of two that could drift. The collaborative check compares against COLLABORATIVE, but the enum value it needs is Collaborative. I keep the mapping itself: Collaborative opens as "COLLABORATIVE", and everything else opens as "EXTERNAL".

I am also renaming the class to ExternalConversationActionHandler. That matches PushSmsActionHandler and ChannelConversationActionHandler and says which conversations it handles. Every place that constructs it with a SwipeRefreshLayout still needs a look and must use the new name. A test should feed in a ConversationState of type Collaborative and one of another type. It should check that the type passed to the started activity is "COLLABORATIVE" or "EXTERNAL" as expected, and that setConversationMessageComeFrom receives "EXTERNAL" in both cases.